MathUtil has become a grab-bag. It holds the login clock offset next to an unrelated power-of-two helper that script definition loading uses to size its params table. The members should live in classes that fit them, so the clock-sync state and the sizing helper can be found and maintained separately. Behaviour must not change.

ScriptDefinition has three code paths that read opcode 249. Each sizes the params NodeTable from the first block's count, rounded up to a power of two with MathUtil.nextPowerOfTwo(count, (short) 851). The meaning of that second argument is unclear, so I keep it exactly as it is. Later 249 blocks add to the same table. In the third path, the guard check that throws IllegalStateException also stays as it is. I only point these calls at TimingSource.nextPowerOfTwo with the same arguments. I don't fold the helper into NodeTable, because that would change how capacity is chosen at every call site. I still need to confirm that the TimingSource method has the same signature and rounding.

This is part of emptying out MathUtil. The login handler's timeOffset moves to its own clock-sync holder, and ServerClock.serverTime moves to GameBootstrap. Their scaled write and read constants stay the same. Before deleting MathUtil, I should search for any callers that are left. A test should pin the table capacity for counts just below, at and just above a power of two, and check that several 249 blocks still share one table.